The device request parameters class no longer builds against the current request builder, whose density setter has a different name, so the screen density ratio never reaches outgoing requests. The permissions-copying helper also needs to be callable from elsewhere in its package, such as tests.

When the class fills the request builder, it copies model, manufacturer, device design name and then the screen density ratio through setDensityRatio. The builder probably now exposes only setDensityRadio. The spelling is odd and I can't tell why, but that is the name the builder offers. Rather than adding an adapter or renaming the field, I'll call setDensityRadio and pass the same mScreenDensityRatio. Nothing else about the value changes, and the SIM country ISO handling after it stays as is. Sibling classes are being aligned with renamed APIs at the same time, so their call sites still need a look.

putPermissions is currently private. I'll widen it to package-private rather than public. That keeps it inside the package while letting neighbouring classes or tests call it directly. Its behaviour stays the same: it puts a copied ArrayList under "permissions" only when the set is non-empty. A test should pin down that the density ratio lands in the built message. It should also check that putPermissions leaves the map untouched when the permissions are null or empty, and writes a copy otherwise.